The adapters, fragments and click handlers call null-check helpers through an unclear class, `xi.q_2`, with terse methods `f`, `c` and `e`. A reader cannot tell what these calls do without opening that class. The same checks should go through the standard Kotlin runtime null-check helpers, called by their descriptive names, across every affected file. Behaviour must not change.

In PackListAdapter, `n` validates `recyclerView` as "parent" with `q_2.f`. The bind path asserts the casted `ShapeableImageView` with `q_2.c` and checks the add button as "buttonAddToWhatsapp" with `q_2.e`. From how they are used, `f` looks like a parameter null check, `c` a plain non-null assertion and `e` an expression-value check with a name. The other files use the same three shapes. So I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I keep every label string exactly as it is, for example "parent", "this$0" and "frame(...)". That keeps the failure messages the same. I swap the `xi.q_2` import for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified `xi.q_2`, as StoreMultiTabCallback does, I write the fully qualified Intrinsics name in its place.

I am not removing the checks or replacing them with hand-written `Objects.requireNonNull`. The kotlin-stdlib helpers are the standard ones and probably already sit on the classpath, which I still need to confirm. The thrown exception type could differ from what `q_2` throws, so I should compare them. A test should inflate a holder through `n` and bind an item with a full sticker list, to confirm nothing throws on valid input. It should also pass null as the parent to confirm that a null-pointer failure still names "parent". After that I need to search the project for any remaining `q_2` callers.